In the confirm-works-detail screen, the local variable that holds the formatted purchase total is named `sumPrice2`, a name that suggests a second or alternate value where there is only one. Rename it so it plainly names the formatted total passed on as "SumPrice". Behaviour must not change.

When the user confirms, this block multiplies the buy count parsed from `mTvBuyNum` by `worksInfo.price`. It formats the product with `decimalFormat` into a string, and that string goes into the bundle under "SumPrice" before `ConfirmOrderActivity` starts. The local holding that string is called `sumPrice2`. The trailing "2" hints at another sum-price value, which confuses a reader. I want a plain name that matches the bundle key, so `sumPrice` it is.

The rename is local. I only change the declaration and the single use in `bundle.putString`. I still need to check that no other `sumPrice` is declared in the same method scope, because that would not compile or would shadow another variable. The formatting, the "SumPrice" key, the serialized `sureList` and paytype "1" all stay the same. No new test is needed. It is enough to check that the order screen still gets the same formatted total, for example "37.50" for 3 × "12.5".